The widget callback names in BaseWidget say nothing about what the callbacks do. The photo picker's "cleared" event calls onShow, a picked photo goes through onNameSet, and saving the widget calls onHide. Please rename these hooks after their real meaning, so widget code is readable and overrides are hard to get wrong.

In the detail activity, the PhotoView listener forwards onClear to widget.onShow() and onPhotoSelected(path) to widget.onNameSet(path). The save path calls widget.onHide() just before each module's saveConfig(). Subclasses follow the same pattern. YaoYaoLeWidget and BearVoiceWidget reload a default or first image in onShow and load the picked path in onNameSet. The photo wall widgets persist their slots in onHide and take cropped paths through onTextSelected. So the names describe lifecycle or text events that never happen. I'm renaming in BaseWidget and not adding new methods beside the old ones. Keeping both sets would let an override on a stale name compile and then silently never be called.

In BaseWidget, onHide, onNameSet, onShow and onTextSelected become saveConfig, onPhotoSelected, onPhotoCleared and onPhotoCropped. The parameters of onKeyValueSet and onValueChanged get clearer names too. Every override and call site has to move in the same pass, including the other widgets, which still need a look. Kotlin's `override` keyword turns any missed override into a compile error. A test should check that clearing and selecting a photo reach the new hooks and that saving calls widget.saveConfig() before the modules save.